The topic video list misbehaves in several ways. Scrolling to the bottom can send the same "load more" page request more than once while the first is still pending. After a pull-to-refresh, paging never resumes if an earlier page had been marked as the last one. A failed refresh leaves the pull-to-refresh spinner running. A null result from the server can crash the list. After a successful vote, only the button background changes, so the "已顶" label and the item's vote state stay wrong. These bugs make the screen feel broken and should be fixed.

Right now getMore only bails out when videoList is null, when the loaded count is not a whole multiple of amountPerPage, or when isThereMoreData is false. Nothing stops a second call while a request is in flight. The list can call getMore repeatedly as the user hovers near the bottom, and the count has not changed yet. So the same page index, videoList.size() / amountPerPage + 1, gets requested twice and the results are probably appended twice. I'll track an in-flight flag, isLoadingMore. I set it just before calling TopicInterface.getTopicVideos, check it in the early-return condition, and clear it in onSuccess and in a new onNetworkFail override. If I cleared it only on success, one network failure would lock paging forever. That is why I override the failure callback instead of relying on the default.

Refresh replaces videoList wholesale but leaves isThereMoreData alone. Once a short page has turned it false, a refresh that brings back a full first page still can't page further. The refresh success path should reset isThereMoreData to true and clear isLoadingMore. A load-more that was pending during the refresh would otherwise leave the flag stuck. Its late response could still append to the new list, and I accept that as-is. The refresh failure branch only shows a toast today, so the spinner never stops. It needs listView.onRefreshComplete() too.

The initial load and refresh both assign result.result directly. If the server sends result_code 0 with a null list, later calls like videoList.size() throw. Defaulting to an empty ArrayList keeps the existing "videoList is null means not inited" guard meaningful: it stays null only when the initial load fails. An empty list gives a count of 0, which is a whole multiple of the page size, so getMore will still try page 1. That seems acceptable.

In the vote success callback, only the background turns grey. The comment says the next bind redraws from the item, but the item is never touched, so a rebind brings back the old state. I'll set item.is_vote to false and set the button text to "已顶(" + item.total + ")". I should double-check whether item.total ought to be incremented here. The existing comment also needs rewording to match.

Tests should cover these points. Two rapid getMore calls must issue only one request. A network failure must let a later getMore go through. A refresh after a short page must re-enable paging. A failed refresh must end the spinner. A null result must leave an empty list. After voting, the button must show the updated label, and it must survive a rebind.